The colour sheet and the editors save a note's colour as the colour value itself, but the tests build notes with bare palette numbers 0..8, which real notes never carry. Sort-by-colour in the archive and trash, the widget tile tint and the calendar day markers should behave correctly for notes saved the way the app saves them. Tests should pin that down.

Today the fixtures (MainScreen, ListScreens, ReminderFixtures, and this calendar test's dated helper) write raw indices such as 2 or 5 into note.color. The calendar assertion then expects entries from list_background_color_dark. That proves only the index path, while the NoteListFragmentTest palette click already stores list_background_color[2]. Real notes therefore go through code paths no test touches. I'll add AppTestSupport.storedColor(index), which reads list_background_color, and make every fixture store colours that way. For reading, ActivityHelper.getColorIndex accepts 0..8 as is and otherwise looks the value up in the palette. It returns -1 for a custom colour or Color.WHITE. This keeps old index data readable without a migration.

In the calendar, a stored value outside 0..8 should be drawn as is rather than swapped for a dark variant, so the test expects storedColor(2) and storedColor(5). The archive and trash tests need colour sorting in palette order: entry 0 before entries 3 and 8. The widget test should check that entry 2 tints the tile with defaultColor3. Where the calendar and widget resolve colours probably still needs a look.